The radio mini player fragment refers to AndroidX and RxJava classes and methods by short, unclear names such as w_2, c_2, a_2 and b_2, and calls like j(), q(), i() and z(). Nobody can tell what they do without guessing, and the file probably won't build against the libraries the app depends on. Please rewrite these references to use the libraries' normal public names. Behaviour must stay exactly the same: the volume control child fragment, the preset colours and animation, and the bottom sheet and slide offset listeners should all work as before.

Today `addVolumeControlFragment` takes a `w_2` from `getChildFragmentManager().j()`. It calls `q(R.id.volumeControl, AudioFragment.newInstance())` and then `i()`. `initUI` reads two colours through `androidx.core.content.a_2.d(mContext, …)`, and the preset RecyclerView gets `new c_2()` as its item animator. The two listener fields are typed `b_2` and the composite is a `g4.a_2`. Both listeners are set up with `.z(new io.reactivex.observers.a_2<…>() { onNext … })` on the `NavigationController` streams.

None of these names say what they are, so I have to infer each one from how it is used.

- `j()` on a fragment manager returns something that is given a container id and a fragment and then finalised. That is `beginTransaction()`, `replace(...)` and `commit()` on a `FragmentTransaction`.
- `a_2.d(context, colorRes)` returning an int is `ContextCompat.getColor`.
- An object passed to `setItemAnimator` with no arguments is `DefaultItemAnimator`.
- `g4.a_2` and `b_2` match `CompositeDisposable` and `Disposable`.
- `z` takes an observer and its return value is stored as a disposable, so it is `subscribeWith` with a `DisposableObserver`.

I want a strict one-to-one rename with no change in behaviour. There are tempting tidy-ups I am leaving alone: switching to `commitNow` or `commitAllowingStateLoss`, collapsing the observers into lambdas with `subscribe`, or moving the two listeners into the composite. Each would change timing or lifecycle, and that is not what this task is about.

`subscribeWith` matters in particular. `mBottomSheetListener` and `mSlideOffsetListener` must hold the returned `Disposable`, and plain `subscribe(observer)` returns void. For the transaction I map `q` to `replace`, not `add`. That keeps the current semantics: a recreated view does not stack a second `AudioFragment` into `R.id.volumeControl`. The existing comment says the child fragment manager ties the nested fragment to this fragment's lifetime, and that still holds.

Edge cases:
- The listener subscriptions have no scheduler today, and I keep it that way, so emissions still arrive on whatever thread the controller uses.
- The anonymous observers probably also override `onError` and `onComplete`. Their signatures need checking against `DisposableObserver` so the overrides still compile.
- `ContextCompat.getColor` still depends on `mContext` being set before `initUI` runs, the same as now.
- The rest of the file needs a look for other short calls on these objects, such as adding to or clearing the composite, or disposing the listeners in a teardown method. Those must become `add`, `clear` and `dispose` to match.

This is not the only file affected. `RadioFragment`, `DashboardActivity` and `AutoBTConnectFragment` use the same short names for the same types, and I am renaming them the same way. That way one class is never known by two names across the project, and `mCompositeDisposable.add(...)` reads the same everywhere. I also need to confirm that RxJava 2 (the `io.reactivex` packages), RxAndroid, and the AndroidX fragment, core and recyclerview artifacts are declared dependencies so the new imports resolve.

Testing:
- The first check is that the module compiles.
- A fragment test should host the mini player and assert that after the view is created, `R.id.volumeControl` holds an `AudioFragment`, and that recreating the view still leaves exactly one.
- The preset RecyclerView's item animator should be a `DefaultItemAnimator`.
- Emitting a value on the bottom sheet state stream should reach `setBottomSheetState`, and a slide offset emission should reach `setSlideOffset`.
- After the fragment's teardown disposes the listeners, further emissions should have no effect. That pins down that the stored disposables are the live subscriptions.